After the pull-to-refresh text toast is shown with downAnimation, the follow-up steps misbehave. The slide-up step is started from a background thread rather than the UI thread, and the helper thread never finishes after hiding the view, so each call leaves a thread behind. Both steps should run on the UI thread, and the thread should end once the view is hidden.

Today downAnimation starts the hide_down animation and spawns a thread. That thread sleeps 1500 ms and then calls upAnimation(context, f5_toast) directly from itself. upAnimation probably starts an animation on the TextView, which is view work that belongs on the UI thread. The thread then sleeps 1000 ms, calls Looper.prepare, posts setVisibility(View.GONE) through runOnUiThread and enters Looper.loop. Nothing ever quits that looper, so the thread parks forever, and every toast adds another stuck thread.

I'll wrap the upAnimation call in context.runOnUiThread, as the visibility change already is. I'll capture Looper.myLooper() right after prepare and have the UI runnable call looper.quit() after hiding the view, so loop() returns and the thread ends. Simply dropping the Looper would be a bigger rework than I want here. The timing stays about 2.5 s. A test should check that the view is GONE after that delay and that the spawned thread has terminated.